In the favourite click handler, the comment above the online path says the presenter is registered first, but the code flips the favourite before registering it. Anyone reading the comment gets the order wrong. The comment should describe the real order.

When the network is available, the handler first calls toggleFavorite() on the activity's recycler adapter. Only after that does it take the activity's presenter and pass it to OrderRequestHub.addListener. The comment says the favourite flips at once and that a failure flips it back, and both of those fit the code. But it also says the presenter "is registered first", which reads as if registration comes before the toggle. It doesn't, so a maintainer could misread the sequence or "fix" the code to match the wrong comment.

I could reorder the code to match the comment, but that would change behaviour. The immediate flip is intended, and what matters is that registration happens before the status events that follow, which it already does. So I'll only reword the comment to say the presenter is then registered, and leave the code as it is. Nothing else needs to change, and a comment fix needs no test.